TorrentData's accessors are named for things they don't hold. The sequential-download checkbox is stored via setDownloading, per-file priorities via setSelectedFiles, a magnet's display name via setComment, and the resume-file path via setErrorMessage. Anyone reading or changing the add-torrent flow is misled about what each value means. Rename these so every accessor says what it carries, with no change in behaviour.

The add dialog puts the sequential checkbox into setDownloading. The service then reads isDownloading to add the hash to sequentialHashes. The array from the priority spinners goes into setSelectedFiles and is turned into Priority values with Priority.fromSwig, so it holds priorities, not a file selection. For a magnet with no metadata yet, setComment carries the display name from TorrentUtils.getDisplayName. The service also uses setErrorMessage to pass a resume file path, which session.download then treats as that path. None of these names match their use, and the comment in the dialog repeats the wrong "comment" wording. I rename the fields and accessors in TorrentData to sequential, priorities, name and resumePath, and update every caller. FileItem has the same problem, with url, enabled and label really holding save path, sequential and magnet. I am renaming those too. A thin wrapper or comments over the old names would keep the confusion alive.

This is a pure rename, so the null behaviour must stay the same. A null priorities array still falls back to createDefaultPriorities, and a null resumePath still means no resume file. In the service, the cast in setSelectedFiles((int[]) null) can become setPriorities(null), since there is only one overload. HomeListTest needs the new setter names. Its existing checks on the priority array and on the magnet display name should still pass unchanged.